Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, Spinner and FollowErrorView. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In MultisportBrandPageFragment.onCreateView, once the base class has inflated the view and it is not null, I look up mInitialRecycler, mSpinner and mFollowErrorView with explicit casts. The compile SDK probably declares findViewById as generic, returning T extends View, so the assigned field's type already fixes T and each cast only repeats it. The runtime behaviour is the same either way. A mismatched view type would still fail at the assignment with a ClassCastException, just as the cast does now. Nothing else in the method changes, including the null check and setting the LinearLayoutManager.

I am doing this as one sweep over many views, fragments and activities rather than silencing the warning. Some casts still need a look, such as the ones left in SurveyView's constructor. Where the target is not a typed field, for example when the result is passed straight into a generic parameter, the cast may still be needed. No new test applies. Compiling and existing screen tests are enough to show the lookups still resolve.